LayoutNode still relies on project-local helper types. Its abstract draw takes a ClickCallback as the layer block, and updateLayout clamps its size through RangeOps.coerceIn. Other layout code is moving to the standard Kotlin function types and range helpers. This class should match, so that callers and subclasses can pass ordinary Kotlin lambdas and the project keeps one set of range utilities. Layout results should not change.

Right now the abstract draw(long position, float zIndex, ClickCallback layerBlock) ties every subclass and caller to ClickCallback. Neighbouring code such as RectAlignmentFunction and ActionDispatcher is being moved to kotlin.jvm.functions.Function1. I'll change the layerBlock parameter to Function1 so the whole chain agrees. In updateLayout, originX and originY come from clamping the packed offset (width in the high 32 bits, height in the low 32) between the min and max from LayoutConstraints on bounds. I'll switch RangeOps.coerceIn to RangesKt.coerceIn. I'm keeping the same argument order and the same unpacking, so the anchor arithmetic and the comment's example still hold: width 120, bounds 0..100, gives originX 100 and anchor x -10.

This signature change ripples outward. Every subclass overriding draw, and every call site that passes a ClickCallback, probably needs updating, and I still need to check those. One edge case: RangesKt.coerceIn throws when min is greater than max. I should check whether RangeOps.coerceIn behaved differently for inverted constraints. A test should pin oversized and undersized measurements against bounds, the resulting originX/originY, and the packed anchor.